When a GraphML file carries edge port constraints, they are not read into the graph's source/target port constraint and group data providers the way a user expects, so that layout information is lost when the file is loaded. Port constraint data should round-trip through the serializer registry. Separately, passing null to addHandler gives a misleading error message that says "serializer" instead of "handler".

In the registry setup, the class loaded as "s.j.s.r.T" and cached in portConstraintClass is registered with a `new PortConstraintDataSerializer(null)`. That null argument is suspicious, and the handler probably does not fill the four edge maps that a reader expects: source and target port constraint, plus source and target group. I plan to register a purpose-built port constraint serializer that takes no arguments instead. I will keep the lazy loadClass caching pattern that the neighbouring registrations use. The existing data serializer type probably still needs a look for other callers before I remove or keep it. I'm also fixing the null-check message in addHandler. It currently reports "serializer may not be null", which is wrong for that method, so it becomes "handler may not be null".

Tests should build a small document with two nodes and an edge whose data key is typed 'portconstraints'. They should read it through the registry and check that each of the four edge maps picks up the right values for that edge. They should cover absent or partial constraints, where the maps stay null rather than picking up defaults, and check that addHandler(null) throws IllegalArgumentException.